Logging is split across several Logger classes in different packages (engine.core, kit.core, rs.lib and others), and the method names do not match, such as warning versus warn. GhostsController should log through the single shared logger so engine log output is consistent and comes from one place.

GhostsController currently imports engine.core.Logger. In takePoint it calls Logger.warning when myPointsTaken[index] is already occupied, and then it overwrites the slot with the new ghost anyway. The project is moving every caller onto rs.lib.mp.Logger, a static facade over android.util.Log. That class offers log, info, debug, warn and error, but no warning method. So here I switch the import and rename the call to warn. The message text stays the same, and so does the overwrite behaviour.

I could keep the old engine.core.Logger alive with a warning alias. That would leave two loggers in use, which is the problem being removed. Other files, including LighteningBox and the clock code, switch their import to rs.lib.mp.Logger, and LighteningBox also renames warning to warn. Any remaining callers of engine.core.Logger.warning still need a search before the old class can go. A test can only check that the duplicate-take path still assigns the ghost and emits a warning-level message.